The product list sections no longer build against the updated shared Compose UI and product model libraries, and the category filter section is one of them. The dark-mode check, the pixel-to-dp helper, the carousel click action and the nullability of category and selected-filter fields have all changed. The category filter should compile again and behave as before: the right light or dark section background, the same minimum row height, and the same single- and multi-choice selection and reload behaviour. Categories or selected filters with missing ids or filter queries must not crash the screen.

Today CategoryFilterSection calls ICLTokens.isDarkMode() as a function, sizes the LazyRow with toDp(maxCategoryHeight), and raises Action.AutoShipCarouselItemClick with model and needReload. handleVisualFiltersStatusWithSortFilterModel calls item.id.toIntOrNull() directly, and addSelectedCategoryToList puts selectedCategory.filterQuery straight into selectedCategoryIDs. The shared libraries have moved on. isDarkMode is now a property, toDp is an extension on the height value, the action takes category and isSelected, SelectedSortFilterItem ids can be null, and filterQuery is nullable. The same adjustments are needed in BannerSection, SideBySideBannerSection and ProductCarouselV2Section, so I am keeping each fix mechanical and matching them.

I use the property form of isDarkMode and the extension form of toDp. The computed background and minimum height do not change. For the click action I rename the arguments and pass the same values as before: the category, and the needReload result goes into isSelected. Whether that name fits what addSelectedCategoryToList returns still needs a look, because the All Specials path returns true on both select and deselect. For nullable ids I use a safe call, so an item without an id is skipped, just like one whose id does not parse. For filterQuery I store orEmpty() rather than skipping the put. Skipping it would stop containsKey from recording the selection, and toggling would break. The risk is that an empty string might be read differently from a real query wherever the map builds a request, so that code probably deserves a check.

A test should show that dark mode picks the dark sectionBgColor and that a missing theme leaves Color.Unspecified. Selecting and deselecting a category with a null filterQuery should still toggle its key and request a reload, in both single- and multi-choice modes. A selected filter item with a null id should be ignored without throwing.